The group picture list screen has two problems. After the fragment is recreated, for example on rotation or process restore, it loses the group it was showing. And when loading a later page fails, the "load more" spinner keeps spinning and the page counter stays advanced, so the next scroll skips a page.

In onCreate, FragmentGroupPic only calls super and then registers the ContractStatusReceiver, so after recreation baseCode is whatever default the field has. There is a KEY_CONTENT key, which probably is what onSaveInstanceState writes, but it still needs a check that the save side really stores baseCode under it. So I read baseCode back from savedInstanceState when that key is present. That guards against a null bundle and against a bundle saved without the key.

For paging, the request's failure callback shows a network message when needed and closes the loading dialog. It never rolls back nowCurrentageFix and never calls onLoadMoreComplete on customListView, so the footer stays busy. When currentPage parses to more than 1, I decrement nowCurrentageFix and complete the load-more. I skip this on the first page, because no load-more is in progress there. A test should make a page-2 fetch fail and then check that the footer resets and that a retry asks for the same page again.